The city-list parsing in the multicity screen is misleading to read. The constant for the JSON key "ctname" and the loop variable that holds each parsed value are both named as if they were an identifier, but they hold a city name. The same mislabel appears in the round-trip, deal and backup screens. The code should name these values for what they are, so that no one confuses city names with city IDs. Behaviour should not change.

In MulticityFragment, the source and destination parsing loops read each result object with a constant called TAG_ID, which maps to "ctname". They store the value in a local called id, then add it to source_city, destination_city and the static destination_city_new. The values are display names that feed the autocomplete adapters. Calling them "id" invites someone to treat them as keys or to mix them up with a real city ID. multicity_backup already has a separate City_ID of "cityId", which makes the confusion easy. I am renaming the constant to TAG_cityname and the local to city_name. The key string stays "ctname", and the contains checks that guard against duplicates in the shared lists stay as they are.

The same constant name appears in roundtripFragment, Deal and multicity_backup, so I am renaming it there too to keep the files consistent. Each constant is private, so nothing outside a file can break. The Log.i tag "id" in roundtripFragment can stay as it is. This is purely a rename, so no new test is needed. The existing behaviour, parsing "ctname" into the city lists, should simply still hold.